The command-building and response-handling code in DeviceConfigureActivity is hard to read because its local variables have meaningless names. The second password buffer is called pwdBytes2, the checksum is `encode` and `s`, the frame size is `each`, and the frame count is `i`. The response hex string is also called `s`. Anyone checking the framing or checksum logic has to work out what each variable holds before they can follow it. Please give these locals descriptive names so the code explains itself. The bytes sent to the device and the handling of each response must stay exactly the same.

Several places in this activity build and parse the configuration protocol. When a new password is present, the code copies its digits into a six-byte buffer named pwdBytes2 and appends it ahead of the existing pwdBytes. Later it converts the accumulated hex command to bytes and computes a CRC-16/X-25 over it, holding the result in `encode`. It turns that into a hex string `s` and prepends it, then prepends "aaaaaaaa" and a length equal to the body's byte count plus 2. After that it splits the command into chunks of `each` = 256 hex characters. The number of chunks goes in `i` by ceiling division, and each chunk becomes an apdu starting with "1111" and its byte length. In the callback's onResponse, the response is hex-encoded into another `s` and checked for "A7205555", "82061111" and "C08E1919" in that order.

Nothing here is broken. The need is readability. `s` means two different things in two methods. `i` is used for a count while `j` is the loop index, which is the reverse of what a reader expects. pwdBytes2 says nothing about which password it holds. The nearby comments already explain the framing, but the names fight them.

I'll rename purely by meaning. pwdBytes2 becomes newPwdBytes, since it is filled from configuration.newPwd. `encode` becomes crc and the string form becomes crcHex. `each` becomes frameLength and `i` becomes frameCount. In onResponse, `s` becomes responseHex. I could pull the frame splitting into a helper or make 256 a named constant. Both would reshape the code more than this job needs, and a helper would add a new surface to review. Keeping the changes to local renames means the logic lines still read the same apart from the names.

Edge cases come down to scoping. The loop variable `i` inside the password loop is a separate block-scoped local from the later frame count, so renaming only the latter is fine. newPwdBytes must not collide with any other local in that method. pwdBytes stays as is, because it is declared elsewhere in the method and is still appended second. `bytes` and `length` keep their names. The last-frame branch still uses substring from j * frameLength to the end, and other frames use the half-open range up to (j + 1) * frameLength. I need to carry these over exactly, without any off-by-one slip. Since all of these are locals, no other file should need changes, though I'll still search for any reflection or string reference to be sure.

A test should pin the output. Feed a known configuration, with and without a new password, through the command builder and compare the resulting apduList frame for frame against values captured before the rename. A long body should produce several full 256-character frames and a shorter final one, and the CRC prefix should match. For onResponse, each of the three patterns should trigger the same task as before, or none for "82061111".